The profile-editing screen still sends its city lookup and its user-info update to the backend over plain HTTP, and the same requests carry the user's bearer token. Every backend request in the app, including these two, should go over HTTPS, so all client traffic is handled the same way.

In ModifyPersonalInActivity, SendImages(url) posts to the getcity endpoint and SendImagess posts to upuserinfo. Each builds its OkGo post request from a hard-coded literal URL with the http scheme, then adds the "Authorization: Bearer " + App_token header. The only problem is that scheme. The path, the tag, the header and the parameters can stay exactly as they are. Many other activities and fragments hard-code their URLs the same way, so they need the same edit.

A shared base-URL constant would be tidier, but it would mean touching every call site's construction logic. I'm keeping this to a scheme swap in each literal. Before relying on it, I still need to check that the servers answer these same paths over HTTPS with a certificate OkGo's default client accepts. I also need to search the project for any http:// literals that remain. A check should confirm that both requests now target the https scheme and that the path, header and parameters are unchanged.